The F7 selection handler in the finished-stock cost report plugin has several switch branches: costaccount, manuorg, fmaterial and mulprofitcenter. Each one reads the selected accounting org into a local with a meaningless numbered name: org1, org12, org11 and org2. These names say nothing about which branch they serve, and they are easy to mix up when editing the profit-center or production-org filtering. I want each of these locals to have a descriptive name that ties it to its branch. Behaviour, messages and filters must stay exactly as they are. This is a readability cleanup only.

In beforeF7Select, each of these cases fetches "org" from the model into its own local variable. It shows a tip notification and cancels the event when the org is null, then uses the org to build a filter. The costaccount case checks org1 for null. manuorg passes org12's pk value to ImportServiceHelper.getUserHasPermProOrgsByAccOrg. fmaterial passes org11's id to MatBaseDataFilterHelper.getBaseFilter. mulprofitcenter passes org2's id to ProfitCenterHelper.getProfitCenterIdsByGroup. The numbering follows no pattern: 1, 12, 11, 2. A reader cannot tell from a use site which org a line refers to.

The names are numbered at all because the case bodies share one switch scope. A plain "org" declared in one case would clash with a declaration in another case, so someone appended digits. That constraint still holds, so I can't simply rename every one to "org". The other report plugin in this effort can use "org", because its method declares only one. Here I need distinct names, and the natural distinction is the branch each variable serves: orgForCostAccount, orgForManuOrg, orgForMaterial and orgForProfitCenter.

Another option is to wrap each case body in braces so a shared name would compile. That would change the structure of every case and make the cleanup larger. I could also hoist a single read of "org" above the switch, but the branches don't all need it, and I don't want to alter when the model is read. A per-branch rename keeps each block self-contained and touches only identifiers. I'll take the rename.

Semantics must not move. Every null check still shows the same ResManager strings and keys: FinishStockMgrCostRpt_0 for costaccount and FinishStockMgrCostRpt_2 for the others. Each still calls setCancel(true) and returns. The filter calls receive the same values, just through renamed variables. I need to catch every use within each case. That includes the long profit-center line, where the org id sits inside Collections.singleton next to the group stream, and the manuorg line that casts getPkValue to Long. Any part of the costaccount case that follows its null check probably still refers to the old org1 name too, and needs the same rename. A missed reference would fail to compile, even if that name were still declared in the shared scope, because a variable declared in another case is not definitely assigned in this one. So I'll make sure none of the old names survive anywhere in the switch.

The companion query plugin for this report renames its filter1, filter2 and filter4 profit-center QFilters in the same spirit. The calc-result report plugin renames org1 to org. Nothing else should need to change for this file. The locals are private to the method, so no caller depends on them.

There is no behavioural change to test. What matters is that the class compiles and the F7 flows behave as before. With no org chosen, opening costaccount, manuorg, fmaterial or mulprofitcenter should still show the tip and cancel. With an org chosen, manuorg should still limit to permitted production orgs, fmaterial should keep the base-data filter, and mulprofitcenter should still filter by group-resolved ids, passing null when no group is selected. If existing tests cover beforeF7Select, they should pass unchanged.